After a group is renamed, the screen notifies the conversation list and the open group chat through EventBus. It calls a method named `b`, which is unclear and doesn't match the library's public API. The notification calls should use the standard, readable EventBus posting API.

In AlertGroupNameActivity, the rename handler saves groupInfo and then sends two events through EventBus.getDefault().b(...). The first goes to "chatFragment" with "updateConversation" and a null payload. The second goes to "GroupChatActivity" with "updateMessage" and carries the new chatMessage. The name `b` is unclear and isn't the documented way to post. Other classes are making the same move: SendUtils, DownloadFileJob, AlertRemarkActivity, and DeleteMemberActivity (which also drops the odd `c_2.c()` form) all switch to EventBus.getDefault().post. Any remaining uses probably still need a look.

I'll replace each `b` with `post` and keep the arguments, the order of the two events, and the setResult/finish sequence exactly as they are. Subscribers key on the tag and action strings, so those must stay the same. A test should confirm that renaming a group still refreshes the conversation list and adds the system message to the open group chat.